The repositories in com.et.prime.model.repo, PostCommentRepository among them, still type their ApiCallback overrides against the http package's ApiCall and ApiResponse. The networking layer is meant to work directly with Retrofit's own call and response types. These classes need to move over so they line up with the callback contract and keep compiling, with no change in behaviour.

Right now PostCommentRepository enqueues postComment through APIWebService.getPrimeApiService() with an anonymous ApiCallback<PostCommentFeed>. Its onFail, onSuccess and onUnModifiedSuccess overrides take http.ApiCall and http.ApiResponse. onFail forwards the Throwable to the caller's callback. onSuccess forwards response.body(). onUnModifiedSuccess is empty, so a caller never hears back about an unmodified response. ApiCallback is probably being retyped around retrofit2.Call and retrofit2.Response, so these parameter types have to follow. Otherwise the methods no longer override anything and the @Override annotations stop compiling.

The fix is to swap the two imports for retrofit2.Call and retrofit2.Response and retype the three overrides. I'm not adding an adapter layer, because body() is what the code uses and Retrofit's Response has it too. The bodies stay the same, including the null check on callback and the empty unmodified branch. That branch drops results, but it's outside this migration's scope. The same edit is needed in SearchRepository, ReplyRepository, UserProfileRepository, PersonalizedUserActivityRepository, SavedNewsRepo and probably the other repositories. A test should check that a successful response still delivers body() to the callback and that a failure passes the Throwable through.